The armor-material setup line in the mod's armor classes (RA, alloyed, protected RA) is one very long statement that overruns the project's line-length limit. It is hard to read and review. It should be wrapped consistently across these files, with armor stats and behavior unchanged.

In the static initializer of mcreator_rAArmor, the call to EnumHelper.addArmorMaterial that builds the "RAARMOR" material sits on one line. The call passes the name, the texture key "raarmor", durability 25, the reduction array { 2, 5, 7, 2 }, enchantability 9, a null sound and 0F toughness. Nothing is wrong with its behavior. The need is purely formatting: the line runs too long, and the sibling classes mcreator_alloyedArmor and mcreator_protectedRAArmor share the same shape, so they should get the same treatment.

I am only breaking the statement before the int array argument and using a double-tab continuation indent. That keeps every argument and its order identical. I considered pulling the values into named constants, but that would be a bigger change to what should stay a formatting pass, and every armor class would need the same naming. No test really applies here. The code just needs to compile, and the helmet and other pieces should still receive the same enuma material.